The Ali push manager implements every CommonCallback with parameters named s and s1. Someone reading or changing the alias, tag, channel toggle or init callbacks has to keep checking which argument is the error code and which is the message. That makes mix-ups easy, for example passing the code where the message belongs. Please give these callback parameters names that say what they carry: the success payload, the error code and the error message. Behaviour must stay exactly the same, including what gets put into the result sets and reported to callers.

Every anonymous CommonCallback in HLAliPUSHManager overrides onSuccess(String s) and onFailed(String s, String s1). This covers the register call during init, turnOffPushChannel and turnOnPushChannel, addAlias, bindTag, removeAlias, the two unbindTag calls (one with a tag list, one with null for all tags) and listTags. In the failure paths s is the error code. It goes into the result set, and most paths pass it to Integer.valueOf, falling back to -1 on any exception. s1 is the error message. It also goes into the set and is passed as the message argument to callBack.result. On success, s is wrapped in a set and reported with code 0 and "sucess".

The problem is only readability. The names s and s1 hide their meaning, and the code only works because each body happens to use s as the code and s1 as the message. The init log line already spells out "errorcode" and "errorMessage" in its text, which confirms those meanings. I want the parameter names to state them directly: response for the success argument, errorCode and errorMessage for the failure arguments.

I'm deliberately not pulling the repeated failure handling into a shared helper or a named callback class, even though five methods have almost the same onFailed body. listTags differs: it always reports -1 and never parses the code. A shared helper would need a flag or a second variant, and folding them together risks changing that behaviour by accident. A rename keeps the scope tight and easy to review. I'll also leave the local variable Code, the "sucess" spelling and the Integer.valueOf parsing alone, because changing any of them is a separate decision and could affect callers who match on the text.

Edge cases are the same before and after. If errorCode and errorMessage are equal strings, the HashSet holds one entry, as it does now. A null argument is added to the set as null, and Integer.valueOf(null) throws and is caught, giving -1. Non-numeric codes still map to -1. The empty channel-toggle callbacks only need their signatures renamed. Inside each anonymous class every use of s and s1 has to move to the new names, or the build breaks. This includes the set additions, the parse call, the callBack.result message argument and the init log line. A rename in a method parameter is local, so no other file should need changes. The SDK interface only fixes the parameter types, not the names.

I'll watch for shadowing. The enclosing methods use alias, tags, taglist and callBack. None of them clashes with response, errorCode or errorMessage, so the anonymous classes still capture the same outer variables.

A test should pin down the behaviour the rename must keep. Invoke each callback with a numeric code and a message, and check that callBack.result receives the parsed integer, the message and a set holding both strings. With a non-numeric code it should receive -1. For listTags it should receive -1 even when the code is numeric. For onSuccess it should receive 0, "sucess" and a set containing the response. Running that against the code as it stands and again after the rename would show that nothing observable moved.